When the viewer screen is rebuilt, for example after a rotation, the web view comes back blank. The file location was delivered only once, so it is lost if it arrives while the screen is not listening. The rebuilt web view should show the last file again. Simply returning to the foreground should not reload the page, because a reload loses the user's place.

Right now `_fileUrlFlow` is a `MutableSharedFlow<String>()` with no replay and no buffer. A location emitted while nothing collects is dropped. The fragment collects it through `collectFlowInFragment` and calls `urlWebView.loadUrl` for each value, so a web view created again after a configuration change never receives the location that was already sent. The existing comment says the same thing: a location emitted while the collector is not running is not delivered later. I'll give the flow `replay = 1` so each new collector gets the last location, and I'll update the doc comment on the view model to match.

Replay alone creates a second problem. `collectFlowInFragment` probably restarts collection each time the lifecycle returns to STARTED. With replay, every restart would call `loadUrl` again and reload the page whenever the user comes back to the app. So for this flow I'll stop using that helper and collect in `viewLifecycleOwner.lifecycleScope.launch`. Collection then lasts exactly as long as the view: a new view replays once, and stop/start does not. The loading indicator can stay on `collectFlowInFragment`, because re-reading state does no harm. Tests should pin down three things: a rotation loads the last location into the new web view, a stop/start cycle does not call `loadUrl` again, and a location emitted before the view exists is loaded once the view is created.